The Bluetooth service code carries misspelled and misleading names that make it harder to read and search. In the game-data service, the method that asks the device for game records is spelled "Commond". The command buffer is called `AppSetting` even though it has nothing to do with app settings. The packet handler's first parameter is called `from` although it is a packet type, and a local year variable carries a stray "2". The same spellings recur across sibling services and the React bridge. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

Today `GameService.onPacket` takes its first argument as `from`, but the switch compares it against `GAME_DATA`, so it is plainly a packet type. `sendGameDataCommond` locks the connection and fills a 14-byte array named `AppSetting`. Only the first seven bytes are set: 0xAA, 0x02, 0x08, the year offset from 2000, the 1-based month, the date and 0x55. The rest stay zero and are still sent. It then calls `sendBuffer` and unlocks. In `saveGameData` the loop reads each record's year byte into `year2`, skips records where it is zero, and feeds `year2 + 2000` to the calendar.

None of this is wrong at runtime. The trouble is readability. "Commond" is a typo that spreads to every caller. `AppSetting` looks like a type name and suggests the wrong meaning. `from` implies a sender. `year2` implies there is a `year1` somewhere. I am renaming rather than restructuring. A larger rework, such as building the command through a shared helper, would mix behavioural risk into what should be a pure naming change. The bytes, their order and the lock/unlock sequence must stay exactly as they are. I am also leaving `onTimer` calling the send method, just under its new name.

The rename of `onPacket`'s parameter only touches the overriding method's local name, so it cannot affect the base class contract. The same `from` to `type` change suits `HexUpdate`. Its `AppSetting` arrays become `data`, matching what `printBytes` logs. The public method rename is the one that crosses files. `BlueToothModule.getGameData` calls `sendGameDataCommond` and must switch to `sendGameDataCommand`.

While I am there, the same sweep covers several other names. In `AdditionalSetting`: `sendRenameCarCommond`, `sendoffline`, `sendonline` and `sendpeedUp`. Also `sendTransMisson` in both modules, `startActionBaz` in `UploadLocationService`, and the opaque `i` in `onMqLoginErr`. Every call site of those methods needs updating, and I should search the whole project for remaining references. I will deliberately not rename the `@ReactMethod` entry point `sendpeedUp` on `BlueToothModule`. JavaScript calls it by that exact name, and changing it would break the bridge. The same caution applies to the constant `REACT_RECIVE`, since its value may be an event name the JS side listens for.

A test worth keeping would capture the buffer passed to `sendBuffer` by the game-data command and assert its 14-byte length and first seven bytes for a fixed date. It should also check that the trailing bytes are zero and that the connection is unlocked afterwards. A second test should feed a 152-byte packet with 0x55 at index 151 to `saveGameData`. It should include some zero-year slots and check that those slots are skipped and the others keyed by timestamp. Beyond that, a clean compile is the main guard that no caller still uses an old name.